The Overview tab's view model, and several sibling MVI view models, are written against unclear short names such as `a_2`, `b_2`, `c_2`, `.Z`, `.N`, `.X` and `.c`, plus an odd `kotlin.collections.c_2.g1` call, instead of RxJava's and Kotlin's ordinary API. Nobody can tell which scheduler a stream runs on or what each operator does without digging, so maintenance and review are guesswork. The view model should express its intent subject, threading, start-with-InFlight, error mapping, casting and reducer in standard, recognisable RxJava and Kotlin terms. What it does at runtime must stay exactly the same.

Right now `OverviewViewModel` exposes `overviewTabIntent` as a lazily built `b_2<OverviewTabIntent>` created through `b_2.G0()`. It subscribes the intent stream with `a_2.a()` and runs the repository calls through a chain of `.Z(a_2.c())`, in two of them `.N(a_2.a())`, a `map` that turns the response into Success or Failure, `.X(...InFlight)`, `onErrorReturn` and `.c(OverviewTabResult::class.java)`. The reducer is typed as `c_2<OverviewTabState, OverviewTabResult, OverviewTabState>`. In one branch it keeps the old expired list through `kotlin.collections.c_2.g1(previousState.expiredConversationList)`. The behaviour is sound, but none of these names say what they are. The imports `a00.a_2`, `b00.b_2` and `hz.c_2` point nowhere a reader would recognise.

From how they are used, I'm fairly confident of the mapping. `b_2` is a publish subject and `G0()` is its factory, so that becomes `PublishSubject.create()`. `a_2.a()` is the computation scheduler and `a_2.c()` the io scheduler, since network calls are subscribed on `c()` and then observed on `a()`. `Z` and `N` are `subscribeOn` and `observeOn`. `X` prepends the InFlight marker, which makes it `startWith`, and `c(Class)` is `cast`. `c_2` is a three-type-parameter function built with a lambda, so it is `BiFunction`, created through Kotlin's SAM constructor. The sibling view models (`MeOverviewViewModel`, `ForgotPasswordViewModel`, `VenueDetailsViewModel`) use the same shapes and are moving to the same names, so this file should match them. The `g1` call most likely copies the list into a mutable one, and `toMutableList()` says that directly.

I'm renaming to the real API in place rather than adding helper wrappers such as a shared "network call" extension. These three loaders could be folded into one generic helper, but that would change structure at the same moment I'm trying to prove that nothing changes. A plain one-to-one rename keeps review simple.

Operator order is the edge case that matters. `startWith` has to stay before `onErrorReturn`, exactly where `X` sits now, so InFlight is still emitted first and a thrown error still becomes a Failure instead of ending the stream. `notificationStatus` today only does `subscribeOn` on io with no `observeOn`. I'll keep it that way and not "fix" it to match the other two, because that would be a behaviour change. The `Timber.e(error)` logging and the page passed through to `ConversationsRequestResult` stay as they are. The lazy initialisation of the subject also stays.

Beyond the body, the unclear imports go away. In their place come `io.reactivex.schedulers.Schedulers`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.functions.BiFunction`. The existing `Flowable` and `Observable` imports already match the real library. I should check that callers that post to `overviewTabIntent` still compile once its declared type is `PublishSubject`. `ForgotPasswordViewModel` still has a leftover `q` type and a `.v()` call, so it probably still needs a look, but that is outside this file.

A test should confirm that the behaviour is unchanged. Posting the load-conversations intent with a stubbed repository should emit InFlight and then Success. An unsuccessful response should give a Failure that carries the response and a null throwable. A repository error should give a Failure that carries the throwable and no response, and the stream should keep accepting intents afterwards. The reducer should still tell a first-page load from a later page. It should also produce an expired-conversation list that equals the previous one but is a separate mutable copy, so later edits don't alias state. Using trampoline or test schedulers keeps these checks deterministic.